The account screen test only checks that the pager has five pages and that clicking each tab marks it as selected. It runs on an account with no operations, so the categories page is never exercised with real data. It also never confirms that the pager actually moves to the tapped page. I want the test to build a realistic expense with a chosen category, cash payment and two participants. It should then check that each tab switches the pager to the matching page, and that the category pie on the categories tab opens a full-screen chart that closes when tapped.

Right now `tabsShowFivePages` opens an account for Ann and Bob with nothing in it. It asserts the adapter count is 5, then calls `performClick` on each tab followed by a no-op `waitUntil(() -> true)`, and checks `isSelected`. That proves the tab views toggle their own state. It does not prove the `ViewPager` follows, because `getCurrentItem` is never compared with the tab index. With an empty account the categories page probably has no chart to show, so the pie and the full-screen chart activity are never reached.

To give the categories page something to draw, I will add two expenses. The first uses `OperationJobsTest.addExpense` for a simple one. The second goes through `ActNewOperation`, where I pick a category from `ActCategoryPicker` by pressing the third child of `layoutContent` and go back. I set the payment type to cash, have Bob pay 20, and make sure both participants' `checkSelect` boxes are ticked. The boxes are pressed only if not already checked, so the test does not depend on what the default selection is. Then I confirm back to the account screen. Reusing the `OperationJobsTest` helpers keeps this in line with the other operation tests. It also avoids duplicating the row lookup logic.

For the tabs, I will use `AppRunner.press` instead of a raw `performClick` plus an empty wait, so the runner settles the UI the same way everywhere else. After each press the test asserts `pager.getCurrentItem()` equals the loop index, as well as the selection state. The tab order in the array must match the page order, which is now pinned down explicitly.

Finally, I return to the categories tab and assert `layoutChartCategories` is visible, which only holds with categorized data. Pressing `chartCategories` should start `ActChart`. Tapping its first content child should finish it, and `isFinishing()` checks that. The `shadowOf` import becomes unused and goes. The method is renamed to describe both things it now covers.